The null checks in this wake-lock helper, and in several other classes, go through a `Checks` helper with inconsistently named methods. The standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these checks. These classes should use Intrinsics directly, so the null-check calls are uniform across the codebase and the Kotlin-compiled parts call into the same runtime helper.

Today `WakeLockHelper` calls `Checks.checkNotNullExpressionValue` for the logger tag in its static block and for the new wake lock before returning it. It calls `Checks.checkNotNullParameter` for `context` and `tag` in `acquire`, and `Checks.checkNotNull` on the power system service before casting it to `PowerManager`. The method names here already match the Intrinsics ones, so this file only needs the `kotlin.jvm.internal.Intrinsics` import and the receiver swapped. Behaviour stays the same: the same arguments and the same empty message strings. Other files use variant names such as `checkParameterNotNull`, `checkValueNotNull`, `checkParameter` and `checkExpression`. Those have to be mapped to the matching Intrinsics method by meaning: parameter checks become `checkNotNullParameter`, and expression-value checks become `checkNotNullExpressionValue`.

I prefer the direct runtime calls to keeping a wrapper, because `kotlin.Unit`, `Lazy` and `LazyKt` are already imported, so the Kotlin stdlib is on the classpath. I still need to check for leftover `Checks` references elsewhere before deciding whether to delete it. A test should confirm that `acquire` still registers the tag prefixed with "WorkManager: " and returns a non-null wake lock.